When the saved analytics events are being uploaded, an exception while reading lines or sending a batch skips closing the reader, so the file handle leaks. Make sure the reader is always closed, whether the upload loop finishes normally or fails partway.

Right now the loop in AnalyticsManager reads the saved events line by line through `br`. It adds each line to `list` and calls `sendBatch(retrofit, list)` every tenth line, clearing the list when the send succeeds. `br.close()` runs only after the loop ends normally. If `readLine()` throws, or `sendBatch` throws, the close never happens and the underlying file stays open. Repeated failed uploads could then pile up open handles.

I'll wrap the read loop in try/finally and move `br.close()` into the finally block. A Kotlin `use {}` block would also work, but the loop mutates outer `line`, `lineDump` and `remaining`. Try/finally keeps that structure and the later final-batch send exactly as they are. That send of the leftover lines still runs after the close on the normal path, and an exception still propagates as before. A test should make `sendBatch` or the reader throw mid-loop and check that the reader ends up closed.